Resuming a paused "When files change" pair from its detail screen leaves it unwatched: no file watcher starts, so local edits never trigger a sync. Turning a pair back on from the detail screen should behave exactly like turning it on from Home, including restarting the watcher.

Today the detail screen's Pause/Resume button calls PairDetailViewModel.toggleEnabled. On pause it flips isEnabled and cancels work tagged "sync_<id>". On resume it only enqueues periodic work, and only when the schedule is neither MANUAL nor ON_CHANGE. So an ON_CHANGE pair comes back enabled, but nothing starts the FileWatchService. Home already has a toggleEnabled that handles the watcher. Rather than copy that logic into the detail view model, where it would drift again, I'll delete the detail version and have the app bar call HomeViewModel.toggleEnabled(entity), obtained with hiltViewModel(). I still need to check that Home's version cancels work on pause the same way the old one did.

In PairScreensTest, after pausing, I'll set the pair's scheduleType to ON_CHANGE in the DAO and wait for "ON_CHANGE" to show. Then I tap "Resume sync" and wait until Robolectric's peekNextStartedService reports FileWatchService. That checks the watcher actually starts, not just that the enabled flag flips.